The report classes count their incoming parameters in `declarerGlobale`, but each stores that count under a different local name: nOffsetIdx, mWD_i, nNbRef, nIndiceParametre, nIndexMax, i. These names suggest an offset or an index. They should share one clear name that says this is the parameter count, so readers stop misreading it.

In `declarerGlobale` of GWDETETAT_TRANSACTION_DUN_FSS, after the base call `super.declarerGlobale(paoParametre,0,0)`, the code computes the length of paoParametre, or 0 when it is null, and stores it in nOffsetIdx. Nothing in the lines I'm touching reads that variable. The name claims an offset index, which is misleading, since the value is simply the number of parameters passed in. The sibling report classes hold the same count under their own inconsistent names. I'm settling on nNbParametres everywhere because it matches the prefix convention already used and says what the value is.

This is a pure rename. The null-check expression and its result stay as they are. In one class, I also rename the parameter p_tabProprietes to p_tabParametres and update its comment. In each class I still need to confirm that no later line uses the old local name, or the build breaks. There is no behaviour to test beyond the code still compiling.